The shared composable constants in our ComposableSingletons objects have meaningless names like lambda_1 or numeric backticked ones. Nobody can tell at a call site which label, icon or dialog text they hold. They need descriptive names so the UI code reads and reviews sensibly.

In this object the shared composables are named lambda_1 through lambda_5. lambda_1 and lambda_5 both render "Отмена" as RowScope button content, lambda_2 is the SoundCloud client_id field label, lambda_3 is the row with a trailing ChevronRight, and lambda_4 renders "Сбросить". I'm naming each after what it shows or where it's used: cancelOAuthLabel, soundCloudClientIdLabel, resetWaveRow, resetLabel and cancelResetLabel. The two identical "Отмена" lambdas keep separate names and stay separate instances. Merging them would be a behavioural change, even if a small one, and this is meant as a pure rename. The types, bodies and the RowScope comment stay as they are.

The sibling singleton objects get the same treatment. Examples are resetWaveTitle, clearCoversTitle, emptyContent and dragHandle, plus the icon names in the full player. Every reference has to be updated, including uses inside the objects, such as trackActionsButton pointing at trackActionsIcon. The callers of these five probably live elsewhere and still need a look. A compile is the real check here. A UI test could confirm that the dialogs and labels still show the same text.